When I switch streams in the influencers feed, posts from the stream I just left can stay on screen. If I pick a contestant who has no posts of their own, the previous stream's posts stay in the list instead of it going empty. Also, a page that was still loading (for example from scrolling) can arrive after I have picked another stream and get mixed into it. The list should only ever show posts from the stream currently selected, and be empty when that stream has none.

loadPosts picks one of three sources based on selectedTabId: "-1" loads recent posts from feedRepository, "-2" loads popular posts, and any other id loads that contestant's exclusive feed from contestantRepository. Each branch subscribes, adds the subscription to compositeDisposable, and in its success callback refreshes feedPostsById from the right cache. It then clears the adapter and adds the posts only when the page is non-null and non-empty. So a reload that comes back empty leaves the old list as it is. That is exactly what happens when the user taps a contestant with no posts: the previous stream's posts stay.

The second cause is that nothing cancels an earlier load. A scroll page for Joana that is still in flight when the user taps another contestant will run its callback later and append Joana's posts to the new stream. Both problems need fixing together. Clearing on reload alone does not help if a stale page lands afterward.

For cancellation I will keep a field holding the last load's Disposable and dispose it before starting the next one, in all three branches. The subscription still goes into compositeDisposable too, so teardown keeps working as it does now. Calling compositeDisposable.clear() would look simpler, but it would also drop the contestant load started in onCreateView. Checking selectedTabId inside each callback would miss a reload of the same stream racing a scroll page. Disposing something that has already finished does nothing, so I don't need to track completion. For emptying the list, I will move the reload clear outside the non-empty check in each branch. That way a reload always empties the adapter, while an empty page still leaves the cursor unchanged, as the comment says. I will rewrite that comment, since it currently promises the opposite.

There are edge cases to check. On an empty reload, notifyDataSetChanged is only called inside the non-empty branch, so I need to confirm that clearPosts notifies the adapter itself. Otherwise the RecyclerView may keep drawing stale rows. Disposing a load mid-flight means its callbacks never run, so I need to look at whether loadingMore is reset somewhere that a disposed load would skip. If it isn't, paging could stall after a switch. The cursor handling before the dispose call is left as it is.

The instrumented test should first let a scroll page arrive. It should then tap Sofia, who has no posts, and wait for the list row count to reach zero, which pins the empty-reload clear. Tapping Joana should then show exactly her two posts. That shows no leftover or stale page leaked into her stream or came back twice.